The popup web dialog and the wrapper that creates it are hard to read and easy to misuse. Several fields, locals and parameters are misspelled or misleading. A progress bar name has a typo. The per-instance page URL is styled like a constant. The payment-result listener has a garbled name. The wrapper's parameters describe a floating mini-player instead of the popup's size, URL and close options. One public method reads like a visibility setter but only hides the newest popup. I want names that say what each thing is, with no change in behaviour, so future payment and popup fixes are less error-prone.

The dialog class keeps its state in fields whose names work against the reader. `mPogressBar` is the loading spinner that `onPageStarted` shows and that `onPageFinished` and `onReceivedError` hide. `BASE_URL` looks like a constant, but `initView` assigns it from the `url` argument and `refreshWebView` loads it with the `kds-token` header, so it is per-instance page state. `mOrderExtraIRsult` holds the `CallBackListener<String>` that `callBackPayState` reports to. It reports success unless `isCancelPay` is set, and failure otherwise. Its non-null check also decides whether the outside click, the close icon and the continue/cancel URL schemes go to `continuePay`/`cancelPay` or just call `Osxg_Middle.removePopup(false)`. That name hides the fact that the field switches the whole dialog into payment mode.

There are smaller issues too. `layouView` and `cueentWidth` are typos. The key listener's `i` is really a key code compared with `KEYCODE_BACK`. The clipboard local `mClipData` uses a member-style prefix on a local. `schedulerHideTimer` reads as a noun, when what it does is fire the pay callback and then schedule the timer that hides the loading dialog. I'll give each of these a name that states its role: a page URL, a pay-result listener, the correct spelling for the rest, and a verb for the timer method.

The wrapper class has the worse problem. Its private helper and both `add` overloads take `gravityStart, gravityTop, iconUrl, visibility, vibration, sound, packageName, dialog, isSystemApp`. It passes them in that order straight into `showPopupDialog`, which treats them as width, height, url, isClickClose, isAlpha, isShowCloseBtn, landscape, hideCenterMagnet and isCanBack. So anyone calling `add` has to ignore the parameter names to pass the right values. I'll rename the parameters to match the dialog's, and rename the helper so it no longer talks about a mini player. The argument order stays exactly the same, so no call site changes meaning. Its `setVisibility()` takes no argument and only sets the newest popup to GONE, keeping it in the list. I'll give it a name that says that.

I'm choosing renames over adding comments or reshaping the logic. The names are what people read at every use, and a comment on the field would not fix the misleading parameter names in `add`. Turning `BASE_URL` into a real constant is not possible, because it is assigned per dialog. I also want no behavioural change mixed in. The synchronized block in the wrapper and the order of `popupCount`/list updates stay exactly as they are. Resource lookup strings such as `wy_center_ball_progress` are identifiers in layouts and stay untouched.

The risk is in public surface. `schedulerHideTimer` and the wrapper's `setVisibility()` are public, so every caller must be updated. I still need to search the project for other uses, including any reflective or string-based lookups. The `add` overloads keep their signatures by type, so existing callers compile, but I should check that no caller relied on the old names in named-argument documentation. Private fields are only touched inside this class.

Tests should pin behaviour rather than names. With a listener set, a cancel followed by the pay callback should call `onFail`, and the no-cancel path should call `onSuccess`. An outside click with a listener should go to continuePay; without one it should remove the popup. Back should remove the popup only when `mIsCanBack` is true. `refreshWebView` should load the stored URL with the token header. After the loading dialog hides, the listener should be cleared. The whole project also needs to compile.